Several methods in the SQLite helper class DataBaseH assign a result to a local variable and return it on the very next line. This happens in the two settings-update methods, the settings insert method and countTableData. Static analysis flags these as redundant locals, and they clutter simple code. I want them cleaned up with no change in behaviour.

Right now the two update methods for TABLE_SETTING store the result of db.update in a long called result and then return it. The insert method stores db.insert's row id in id, with a blank line before the return. countTableData stores DatabaseUtils.queryNumEntries in cnt. None of these locals is logged, checked or reused, so each one only adds noise and triggers the "local variable is redundant" inspection. The fix is to return each call's value directly. I'm not adding any checks on the value, such as treating -1 from insert as an error, because that would change behaviour and callers may rely on the current return values.

One detail matters. db.update returns an int, and the update methods declare long, judging by the old local's type. Returning the call directly widens int to long implicitly, so the value callers get stays the same. The signatures stay as they are. A quick test should confirm that update still returns the number of affected rows, insert still returns the new row id (or -1 on failure), and countTableData still returns the row count. Similar cleanups in other files probably follow the same pattern.